The test for the J13 rule on My Collections, where a failed delete must not block the next one, does not exercise the case the rule names. Its second failure is produced by deleting 思域 on the real server first, so the test depends on how the backend answers an already-removed collection. I want that delete to come back with a plain status false, so the test checks exactly the documented behaviour and does not rely on server state.

Right now myCollectionsDeleteAfterFailedOnes first fails a delete with no network and waits for the 网络加载失败 toast. It then points Event_URL.URL_ALL at server.base() and walks the data array returned by user/userCollect.json for the logged-in id. It finds the 思域 entry and posts user/deleteCollect for it before swiping and tapping that row. So the "failure" is whatever the live backend says about deleting something already gone. That couples the test to server behaviour and to the JSON shape of userCollect. It also tests a scenario the J13 comment only loosely describes. The rule is about a delete that fails, and a false status is the cleanest such failure.

I'll use the existing replying helper to make URL_ALL answer {"status":false} for the 思域 tap, then call answered() so the canned reply has been served. Only after that does URL_ALL go back to server.base(), so the 汉 delete reaches the real server and must yield 删除成功. Restoring the URL after answered() matters: doing it earlier could let the 思域 request hit the real server. The loop goes away, so the Gson JsonElement and JsonParser imports are no longer used and come out. The comment changes to say "status false". The test should pin that after a network failure and then a status-false reply, the next delete still goes through and shows the success toast.